The image transformations and loader helpers refer to Glide through unclear short names such as OooOOO0, o00Oo0_2 and OooO0o0. That makes the circle-crop and rounded-corner code hard to read and hard to maintain. It also ties these classes to whatever those names happen to resolve to. They should use Glide's public API under its documented names, and each transformation should crop and fall back exactly as it does today.

CircleCropTransformation extends OooOOO0, takes an o00Oo0_2 pool, and asks it for a reusable bitmap through OooO0o0(size, size, ARGB_8888). If that call gives null, it falls back to Bitmap.createBitmap. From how these are used, OooOOO0 is almost certainly Glide's BitmapTransformation, o00Oo0_2 is BitmapPool, and OooO0o0 is BitmapPool.get. Its sibling classes show the same pattern. RoundedCornersTransformation also calls TransformationUtils.OooO0O0 with the arguments that centerCrop takes. I'm switching to the real Glide types and method names rather than adding a wrapper layer or aliases around the odd names. The behaviour has to stay identical. The null check on the pool result stays. transform still ignores outWidth and outHeight and delegates to circleCrop. The square is still cut from the shorter edge.

The other transformations and the ImageLoader helpers get the same treatment together. RequestOptions, DiskCacheStrategy, RoundedCorners and GranularRoundedCorners replace their unclear counterparts, and the Kotlin activity's target and transition types change too. Otherwise some classes would compile against one API and some against another. I still need to check that updateDiskCacheKey and any equals/hashCode overrides in these classes keep matching Glide's signatures. A useful test feeds a non-square bitmap through transform with a pool that returns null. It should check that the result is square, sized from the shorter edge, and that the fallback allocation is used.